The sticker grid adapter is written against names nobody can read or build with: its base class, view holder type, overridden callbacks, root view field and image-loading calls all use unclear short identifiers rather than the androidx RecyclerView and Glide APIs the project depends on. As a result it is hard to maintain, and its callbacks may never be reached by RecyclerView. I want the adapter to work as a normal RecyclerView adapter that loads sticker images with Glide. Its behaviour should stay the same: the two sources chosen by mode, uncached image loading, four square cells per row, and tap handling.

Right now StickerAdapter extends RecyclerView.h_2 and its holder extends RecyclerView.g0. The create, bind and count callbacks are named z, x and g, and the click listener is attached to holder.X0. Images are loaded through a chain on b_2 (C, f, r(j_2.b), S0(true), A1). None of these names belong to the published androidx RecyclerView or Glide API. At best the class fails to compile. At worst it compiles against some unclear shim and RecyclerView never calls its methods as overrides. The fix is to move the adapter onto RecyclerView.Adapter and RecyclerView.ViewHolder, and to override onCreateViewHolder, onBindViewHolder and getItemCount.

For image loading I read the chain as a Glide request: load a File, pick a disk cache strategy, skip the memory cache, then load into the ImageView. I take j_2.b to be DiskCacheStrategy.NONE and S0(true) to be skipMemoryCache(true). Sticker files in a local folder are probably rewritten in place, which would explain turning both caches off. I keep that and write it out as Glide.with(activity).load(file).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(iconView). I could reintroduce a helper that wraps Glide, but the other adapters being moved in the same pass, such as CategoryAdapter, call Glide directly. Matching them keeps things consistent.

The behaviour stays where it is. When mode is "normal", the adapter binds files[position]. Otherwise it binds paths.get(position). Both branches clear the icon background and set a square LinearLayout.LayoutParams a quarter of VideoEditorUtils.getScreenWidth() wide. getItemCount has to keep choosing its source the same way the binding does. If the count came from one list while binding read the other, an index would run past the end. The click listener moves from X0 to itemView, which is the holder's root view. The mode-dependent onClick body stays as it is.

Several other places need the same treatment. CategoryAdapter gets the same rename and Glide calls, and its m() becomes notifyDataSetChanged(). The activities that build these adapters swap their imports to Glide and to app.video.model.StickerCategory. Any leftover reference to the old short names elsewhere probably still needs a look so the build is clean.

A test should pin a few things down. getItemCount should return files.length in "normal" mode and the size of the paths list otherwise. Binding a position in each mode should load the matching file into iconView and give itemLayout a width and height of a quarter of the screen width. A click on itemView should reach the mode-specific handler.